The overlay box reads its loading progress and its vertical view centre from fields that no longer hold the live values. As a result, the progress bar and the scene bounds can follow stale state: the bar may show or hide at the wrong time, and the view may be centred on the wrong row. The overlay should take both values from where the client now keeps them, so loading feedback and the visible region stay correct.

In the draw path of OverlayTask, the code clips to the box and then checks whether the load value, scaled by 2059861179, is still under 100. If it is, it draws a progress bar. Otherwise it computes the view rectangle. That rectangle's horizontal edges come from RsaHandshakeReader.loadStatus. Its vertical edges, top and bottom, come from FrameHeader.centerY plus or minus height over Display.zoom, and the same expression feeds CameraOffsetHolder.viewBottom. The progress check reads Display.loadPercent. Alongside this, references elsewhere are being moved to other holders, as in the mouse and log code. So these two reads probably point at fields the client no longer updates.

I will repoint the progress check to MinimapController.loadStage and the vertical centre to RequirementCondition.sharedCounter. The multiplier constants, the 100 threshold and the horizontal math stay as they are. The centre value appears in three places: top, bottom and viewBottom. All three must change together. If one were missed, the view would be lopsided, or viewBottom would disagree with bottom. The names of the new sources are unclear, so I still need to check that they are the values actually written during loading and camera updates.

A test should pin down three things. The bar is drawn while the scaled load stage is below 100 and not once it reaches 100. top minus bottom equals twice (int)(height / zoom), centred on the new vertical value. viewBottom equals bottom times 2069566035.